The keyboard password binding and its base class type the view model as ApiRequest, which is a prefs/request class, not a page model. The set-pay-password page needs a proper model that carries the input-visibility flag. The binding must then read that flag directly.

Right now KeyboardPasswordBinding reads its view model as an ApiRequest. When any of the 0xB dirty bits is set, it casts viewModel.value to an ObservableBoolean to work out whether the input numbers are visible. When the view model is null, visibleInputNum stays null and the flag counts as false. Because that cast goes through a generic field on a prefs class, the binding is tied to something that has nothing to do with the page. The typing is also loose. The cause is that BasePasswordBinding.viewModel is declared as ApiRequest.

I'll type the field as PayPwdModel, a small page model that exposes an ObservableBoolean named observable. The binding then reads viewModel.observable. I'll keep the null-view-model path, so the flag still reads false when viewModel is null. EditPayPwdFragment needs its binding call sites updated, and other importers of ApiRequest should probably be checked too. A test should pin two things. Toggling observable must update the visibility. A null viewModel must leave the flag false.